From the search results screen, tapping a song or the player bar still opens the old lyrics screen instead of the new now-playing screen that the other song lists are moving to. Users get an inconsistent experience depending on where they start playback. The search results screen should open the same now-playing screen as everywhere else and keep the same result code, so the player bar still comes back when the user closes it. The screen also never lets go of the broadcast receivers and the service-check callback it sets up. It should release them when it is destroyed, so they do not pile up.

Right now SearchResultActivity launches LrcActivity in two places. One is after broadcasting a play request with the AudioMessage. The other is when the player bar is tapped, right after the bar's slide animation. Both use startActivityForResult with MAINTOLRCRESULTCODE and overridePendingTransition(0, 0). The sibling screens (SongerIndexActivity, NewSongsMoreActivity, SearchMusicActivity) are switching to SongActivity. SongActivity returns result code 1 on close so the caller can raise the play bar. I'll point both intents here at SongActivity as well. I'll keep the request code and the no-animation transition exactly as they are, so the existing onActivityResult handling for restoring the bar probably keeps working unchanged. I still need to check that MAINTOLRCRESULTCODE matches what SongActivity sends back.

The activity registers several receivers against the application context: audio, online audio, system, phone, mobile phone, fragment and lock-lyric. It also posts mCheckServiceRunnable on mCheckServiceHandler. I don't see an onDestroy that undoes any of this. Because the registrations are on the application context, they outlive the activity. The handler callbacks also keep a reference to the destroyed activity, so each visit to search results adds another live listener. I'll add an onDestroy that removes the runnable, unregisters each receiver with getApplicationContext(), then calls super. This mirrors what SongerIndexActivity is getting. I should confirm every one of these receivers is always initialised before onDestroy can run. If any is created lazily, the unregister call needs a null check. I also need to confirm each receiver's unregisterReceiver tolerates being called once per registration.

Separately, the playing-state handler calls mMusicSeekBar.setProgress(msg.getPlayProgress()) before its own msg != null check, and then sets the progress again inside that check. The first call dereferences msg unguarded and is redundant, so I'll drop it and rely on the guarded call.

To test: open a song from search results and confirm SongActivity appears with no transition animation. Close it and confirm the player bar animates back. Do the same by tapping the player bar. Then finish the activity repeatedly and check that state broadcasts no longer reach destroyed instances and that the service-check runnable stops firing. Also confirm a null current message during playing no longer crashes the progress update.